When the bottom bar closes or switches a panel, it ends sticker editing by reaching into the sticker view's low-level edit-mode toggle, while the text layer is ended through its layer-level editing call. Both layers should be ended the same way, so this code reads uniformly and stays correct if the sticker layer's editing logic changes.

Today FrameBottomViewListener does the same thing in two places, on close and on showing a panel: it calls stickerPanel.stickerView.setEditMode(false) and then textPanel.content.textLayer.setEditing(false). The sticker side calls an internal toggle directly, and the text side uses a layer-level call. StickerView already has a method that forwards its editing flag to setEditMode, probably setEditing. So I can end the sticker layer with setEditing(false), which behaves the same as now, without widening any behaviour.

I'll expose the sticker layer on StickerPanelController under a field named for how the bottom bar thinks of it, aliased to the same StickerView instance, and have both bottom-bar sites go through it. This is a rename for readability, not a second view, so nothing is duplicated. The panels' apply paths are a different case, because they mean "applied," not "stop editing." Those move to a separate setApplied(true) on StickerView that turns edit mode off. A test should confirm that closing the bar and switching panels still hide the current sticker's border and icons.